The trade screen's composable dispatcher calls the accreditations, company-info and company-profile section functions through class names that no longer match where those top-level functions live. The calls need to resolve again so the screen compiles and each section renders.

Right now the `invoke` switch on `i` in `TradeComposable` calls `TradeAccreditations.AccreditationsSection` for cases 0 and 1, `TradeCompanyInfo.CompanyInfoSection` for case 2, and `CompanyProfileScreenKt.CompanyProfileContent` as the default. Each case passes `this.tradeModel`, the composer and a `$force` value from `h2_2.B(1)`. Kotlin top-level functions are reached from Java through the file facade class, which ends in `Kt`. So the owners are probably `TradeAccreditationsKt`, `TradeCompanyInfoKt` and, for the profile screen whose source file is apparently named `CompanyProfileScreenKt`, a facade called `CompanyProfileScreenKtKt`. That last name looks odd, but it is what the naming rule probably gives, so I'll check the real facade before trusting it.

I'm changing only the owner class names. The arguments, `$force` values and the `Unit.INSTANCE` returns stay the same, including cases 0 and 1 both going to the accreditations section. I could add `@JvmName` on the Kotlin side instead, but that would touch other files, and this fix stays local. A compile check, plus a simple render test for each index, should confirm that every case reaches its section.